In the record callback, both saveRecord and updateRecord build an outgoing command message in a local variable called PublicAccount_msg_model. The name is misleading: it suggests a public-account model object, when the variable is really a one-off command message sent to an account JID. It also breaks normal Java naming style. Readers of these two methods have to work out what the object is for. The local should get a name that says it is a command message, in both methods. Behaviour must stay exactly the same: the same fields, the same bodies, the same send-and-toast handling.

Both saveRecord and updateRecord build the message the same way. Each creates a new NxinMessage, loads the LoginConfig, and sets the from JID to the logged-in user's JID and the to JID to accountJid. Each sets the type to NxinChatMessageTypeEnum.command, fills in a body and the accountId, and then calls XmppMessageSender.sendMessage. On an exception it prints the stack trace and shows the "发送指令失败" toast. The only difference is the body. saveRecord builds "jyInfoDetail;" + customerId + ";1;0;oa". updateRecord sends the Base64-encoded content through StringUtil.EncodeBase64String.

The problem is only the local name PublicAccount_msg_model. It mixes capitalised words with underscores, and it calls the object a "model" when it is a command message about to be sent. I'm renaming it to commandMessage in both methods. That matches the message type the code sets and reads correctly next to sendMessage. I could pull the shared setup into a helper that takes the body string, and the duplication does invite that. But it would change the structure of both methods, and it is more than a naming cleanup needs. A plain rename carries no risk of changing behaviour.

Nothing else has to move. The variable is local to each method, so no caller can see it and no other file refers to it. The comments stay as they are. That covers the one about the customer id being the second semicolon-separated field, where an id containing ';' shifts the later fields, and the one saying a send failure only shows a toast. Both still describe the code after the rename. I'll make sure every use inside each method is renamed, so neither method is left pointing at the old name and failing to compile.

A test for this would pin down behaviour that must not change. For a known customerId such as "42", saveRecord should send a command-type message with body "jyInfoDetail;42;1;0;oa", the given accountJid as recipient, and the given accountId. updateRecord should send the Base64 encoding of its content with the same addressing. If the sender throws, the toast path should still run. These pass before and after the rename, which is the point.